The empty conversation list ("no conversations yet" state in AttachImageAdapter) and the chat notice text styling (MessageTextDefaults) need shared composable helpers under the names those callers use. Without them, those screens cannot reuse the existing neutral-face image and text-style setup.

ImComposablesKt already has createTextStyle, which builds a TextStyle from the local text style with the given font size and line height. It also already exposes that helper under another name, m, for the report screen. There is also showNeutralFace for the neutral face image. The empty conversation list and the chat notice text call these behaviours by different names, EmptyStateImage and textStyleOf, so I need entry points with exactly those names. Otherwise those callers have nothing to bind to.

The simplest fit, matching the existing m alias, is thin wrappers that delegate straight through. EmptyStateImage passes modifier, composer and changed to showNeutralFace. textStyleOf forwards to createTextStyle. This keeps a single implementation, so styling can't drift between the report screen and chat notices. I keep the argument order (fontSize, then lineHeight) the same as createTextStyle. A test should check that textStyleOf returns the same style as createTextStyle for identical inputs, and that the empty state renders the neutral face rather than the confused one used for errors.